Deleting an entry (a request, materi, agenda, laporan or tes urin) does not refresh the list on screen. The user has to reopen the screen to see the change. A delete the server rejects with an error status should leave the row in place, so the list never disagrees with the server.

Today the request test only sees the remaining "Rehabilitasi" row by building a fresh TampilRequest activity. That tells me the open list is probably not refreshed after "Data berhasil dihapus". I suspect the delete callbacks treat any Retrofit onResponse as success, so a 404 would still count as deleted. The MainActivity tabs may also be restarting activities to refresh. I want each screen to update its own adapter after a successful response, and to keep the row and report failure ("Gagal Hapus" on the main tabs) when the response is not successful. Rebuilding or restarting the activity is what I want to get rid of, so it is not the answer.

The tests should assert on the same RecyclerView that was clicked. They should confirm through api.getRequest() that the server really dropped the item. Then they should point the app at an unknown path so each call returns 404 and check that the row count stays 1. The request screen awaits no toast in that case, so a short time-based wait has to do. On the main tabs, the test should also assert that no activity gets started.